The ad load callbacks and loaders keep their loader callback in a field typed as the general `AdCallback`. Every time they report a request, success or failure, they have to cast it back to `AdLoader.AdLoadCallback`. This weakens compile-time checking and can only fail at runtime. The field should carry the specific callback type the constructors already accept, so calls need no casts.

In `AppOpenLoadCallback`, the constructor takes an `AdLoader.AdLoadCallback`, but it stores it in a field declared as `app.ads2.AdCallback`. Both `onAdFailedToLoad` and the success path then cast it back with `((AdLoader.AdLoadCallback) loadCallback)` before calling `onFailure` or `onSuccess`. The narrowing is lost on assignment and recovered by a cast at each use. The same pattern appears in `InterstitialLoadCallback`, `LoadResultHandler`, `AnyThinkBannerLoader` and the IronSource banner and interstitial loaders. I considered keeping the `AdCallback` field and checking with instanceof, but that only hides the mismatch. Since every constructor except `LoadResultHandler`'s already demands `AdLoadCallback`, the honest fix is to declare the fields with that type and drop the casts.

The `AdCallback` import then becomes unused and can go. `LoadResultHandler`'s constructor must also change to accept `AdLoadCallback`, because `AnyThinkBannerLoader` passes its field in. Any other caller of that constructor that passes a plain `AdCallback` would stop compiling, so that still needs a look.

Behaviour should not change. On failure, the callback is told first and then the emitter errors only if it is not disposed. On success, the callback is told and then the emitter succeeds. A test should confirm this ordering and that the same `AdError` reaches both the callback and the emitter.